In the ImgSetting settings screens, two methods have misleading names. `zipFileData` does not zip anything; it writes a backup file into a chosen folder. `getPowoerSet00` is misspelled and does not say that it checks the battery-optimization exemption. Both should be renamed in every settings activity so readers understand them.

In this activity, the folder picker's success callback passes the path to `zipFileData`. According to its comment, that method creates the folder if it is missing and writes a time-stamped backup file there, so new backups never overwrite old ones. Nothing is compressed. `getPowoerSet00` returns whether the app is ignoring battery optimizations and falls back to false below Android M or on any error. Neither name matches the behaviour. I am renaming them to `saveBackupFile` and `isIgnoringBatteryOptimizations` and leaving the bodies alone.

The same pair of methods exists in ImgSetting002 through 007 and in ImgSettingActivity, so I rename them in all of those to keep them consistent. In ImgSettingActivity I also update the javadoc that names `zipFileData` and drop the unused `isOop` local. `getPowoerSet00` is public, so I still need to search for outside callers, including any XML or reflection references. Existing tests only need to compile against the new names, and their results should not change.